The layout builder uses two names for positioning an actor. Placing it relative to the screen is `align(Align, x, y)`, and placing it relative to another actor is `alignTo(target, Align, x, y)`. Screens mix both forms, sometimes in adjacent fields, which makes layout code harder to read and to remember. The builder should offer a single `align` name, with an optional target actor as the first argument. Every screen, including the awards screen, should then use that one name.

In this awards screen each field is built with ActorFactory and positioned with `alignTo`. The header panel is placed against `menuPanel`, the title label against the header, the trophy counter against the title, the trophy list below the header, and the share button against `bottomBar`. Elsewhere, for example in the career stats screen, the same builder's `align(CreateHelper.Align.CENTER, 0, 10)` positions relative to the screen. The only difference between the two is whether a target actor is given, so the second name adds nothing. I plan to merge them into overloads of `align` that take a target first, and then rename every call site.

An overload is enough because the argument lists differ. An actor target comes first, ahead of the Align enum, so the compiler can always tell the calls apart. I want the behavior to stay identical: same offsets, same chaining with `placeBehind`, `sizeInt`, `color` and `type`, same `done()` calls. I'll probably drop `alignTo` outright instead of deprecating it, so that no old call sites remain anywhere. The race result, career stats and garage screens all need the same mechanical rename, along with any other screens that call it.

The field ordering caveat still applies. Each aligned actor must be declared after the actor it aligns to. The garage screen's comment already says this, and renaming does not change that order. There is little here to test beyond compilation. A layout check could assert that positions such as the awards header below `menuPanel` are the same before and after the rename.